Reading the in-app language preference is inconsistent across screens. The same AppUtils helper is imported from different packages and called under several different method names, with differing default-language constants. This activity should read the saved language the same way the rest of the app now does, so locale selection stays consistent and the build compiles.

Today TradeShowActivity imports AppUtils from the util package and calls getStringPref with the "lang_in_app" key and AppConfig.LanguageConfig.DEFAULT_LANGUAGE. Its getLocale then switches on the returned code, for example "zh" for traditional Chinese. Other screens reach the same preference through readPreference, getPreference or getStringPref. They import from util or utils and fall back to DEFAULT_LANGUAGE, DEFAULT_LANGUAGE_CODE or defaultLanguage. The app is converging on a single helper, AppUtils in the cache package, with one getPref method, so this call site has to follow. Otherwise the old import and method name probably stop resolving once the old helper is gone.

The fix here is small. I repoint the import to the cache package and rename the call to getPref, keeping the same key and the DEFAULT_LANGUAGE fallback. I keep the switch in getLocale and the Locale it builds as they are. I should still check that getPref returns a String, because the switch on language depends on it. I should also check that DEFAULT_LANGUAGE holds a code the switch handles. A test should pin down that getLocale gives the expected Locale both for a stored "zh" and when no preference is saved.